The title screen's stored high score is named as if it were a menu selection: a field `selectedIndex` with accessors `setSelection` and `getSelection2`. Elsewhere, a base-class getter called `getSelection` actually returns the screen height. This naming misleads anyone reading the high-score display or the screen layout code. The names should say what the values really are, and behaviour should not change.

In MainMenu, `selectedIndex` is only written from `setSelection`, and only while `Unit.game.isReady()` is false. Its callers pass a score: GameSetup's onStart passes SaveData's score, and SaveData passes `rescued.score` after resetting it to 0. MenuCanvas reads it through `getSelection2` and draws it beside `LanguageStrings.highScoreLabel` on the title scene (mode 4), using a local oddly named `questions`. So the value is the high score. I'll rename the field to `highScore`, the accessors to `setHighScore`/`getHighScore`, and that local. The isReady guard stays as it is.

The BaseScreen getter `getSelection` has a comment saying it returns the inherited `height` field, and MainMenuScreen and ScreenStateC use its result as a height. Renaming it to `getHeight` removes the clash in meaning and leaves `getSelection` nowhere. This is a pure rename. Every caller has to be updated, and I should search for any others. Nothing behaves differently, so a check only needs to confirm that the title screen still shows the saved score.